The class doc for the messaging chat fragment says little beyond its being a listener for its child fragments. Newcomers cannot tell what the screen is responsible for. It also gives no warning that the three send-button fields must never be in use together. The class should document what the screen hosts and does. The send-button fields and the fields that follow them should carry a clear do-not-touch warning, so that nobody edits them by accident.

Today the Javadoc on NuanceMessagingFragment only says it is the chat screen fragment that listens for its transcript, guide and email dialog fragments. The class does much more: it hosts the transcript or web transcript, the input footer, the send buttons and the post-chat survey. It starts, restores and polls the engagement. It renders polled messages by type and reacts to network and engagement state. It also implements several child listener interfaces. I'll add paragraphs to the class comment that describe those duties. There is some overlap between the paragraphs, but each one stresses a different angle.

The field block is the riskier spot. arrowButton, simpleButton and gradientButton are probably meant to be mutually exclusive, with only one active for a given configuration. Nothing in the declarations says so. I'll open a marker comment saying the components below are mutually exclusive and must not be touched. I'll close it with a matching marker just before chatMessageInput, so the fenced region ends after openerText. Nothing here changes behaviour. There are no code paths to update and nothing for a test to pin down, so a compile check is enough. Whether the exclusivity really holds at runtime still needs a look in the code that sets up the buttons.